When insets are consumed or reduced by some amount, the helper that subtracts them from an EdgeInsets value sometimes hands back the original, unchanged insets instead of the reduced ones. Callers then see insets that were never consumed. The helper should return the reduced insets whenever any side actually changes.

The helper computes each reduced side as Math.max(0, side - amount), giving iMax through iMax4 for left, top, right and bottom. It then returns the original edgeInsets unchanged when the result equals i, i2, i3 and i4. Those are the amounts being subtracted, not the original sides, so the shortcut fires at the wrong time. With left 10 and amount 5, for example, the result 5 matches the amount and the stale insets come back. A true no-op, where every amount is zero, can also miss the shortcut and allocate a fresh EdgeInsets for no reason.

The fix is to compare each computed value against edgeInsets.left, top, right and bottom. That keeps the identity shortcut for the no-change case, including insets already at zero. I keep the clamp at zero. A test should cover three cases: subtracting 5 from 10 returns 5, not the original; all-zero amounts return the same instance; and over-subtraction clamps to 0.